The photo page's click handlers are a wall of near-identical small classes. Each one stores the page, has its own constructor, and implements either the view-tap or the dialog-button callback, even when the handler does a single thing. That makes it tedious to add a new action or reuse one for both a button and a dialog choice. I want all these handlers to share one common shape, so each action is written once in one place and can be wired to either a view or a dialog button. What the user sees must not change, including cancelling the commit dialog.

Right now the fragment's click handling is spread over roughly a dozen static nested classes. SubmitClickListener, SaveClickListener, CategoryClickListener, StatusClickListener and MapClickListener implement View.OnClickListener. ConfirmDeletePointPhoto, ConfirmDeletePhoto, ConfirmCommitListener and CancelCommitListener implement DialogInterface.OnClickListener. ImageCountListener implements TakePhotoView.OnImageCountChangedListener. Every one repeats a private final StreetFragmentTakePhoto field and a constructor that stores it. Then, apart from CancelCommitListener, it overrides a callback whose arguments it ignores and forwards to one fragment method, such as showCommitConfirm, startCommitTask(false or true), showCategoryDialog, openMapPicker or removePointAndPhonePhotos. StatusClickListener adds one guard: it opens the map picker only when locationState is 3.

The cause is plain duplication. The two Android callback interfaces differ only in their arguments, and of these handlers only CancelCommitListener uses those arguments. So I will put one abstract base class over all of them. It holds the fragment, implements both View.OnClickListener and DialogInterface.OnClickListener, and routes both onClick methods to one abstract method. Each subclass then just calls super(fragment) and overrides that one method with its single line of behaviour. Any action can now be attached to either kind of click without a second class. I will widen the field from private to package-private final so the subclasses can read it. That is harmless, since everything stays nested inside the fragment.

I thought about lambdas or method references instead, which would remove most of the classes. But the file deliberately uses static nested classes holding an explicit fragment reference rather than anonymous inner ones. That choice is probably about capture and the project's Java level, so I keep that style and only fold the repetition. A single class switching on an action code would also work, but it reads worse than one tiny named subclass per action.

ImageCountListener is not a click handler, but it has the same fragment-plus-one-call shape. I make it extend the base too, keeping its OnImageCountChangedListener implementation and having onImageCountChanged call the shared method, which runs refreshButtonStates. It gains click interfaces it never uses, and that does no harm.

The one real edge case is CancelCommitListener. Today it calls dialog.dismiss(). Once it goes through the shared method it no longer receives the dialog. I plan to give it an empty body and rely on the usual AlertDialog behaviour of closing itself after any of its standard buttons is pressed. That only holds if the listener is passed through setNegativeButton or a similar button setter, not some path that skips auto-dismiss. So I still need to check showCommitConfirm and any other place the class is used. If it is hooked anywhere that does not auto-dismiss, the dialog would stay open, and I would have to keep the dialog argument for that class. I will add a comment on the class noting that the button closes the dialog and the page stays as it is. Callers that construct these listeners need no change, because constructors and the interfaces they satisfy stay compatible.

A test should pin down that each listener still calls the same fragment method as before. Submit should show the confirm dialog, save should commit without submitting, and confirming the commit should submit. Both delete confirmations should remove the point and phone photos. The status tap should open the map picker only when locationState equals 3. An image-count change should refresh the button states. Cancelling the commit dialog should close it without starting a commit or changing any page state.